The deep-link handler depends directly on the old `LoginManager` to log the user out when a logout deep link arrives. That type is being replaced by `LoginHandler`. Deep-link logout should go through the new login component and also clear cached user data, like other logout paths probably do.

Right now `DeepLinkHandler` has `LoginManager` injected. In the logout branch it picks a coroutine scope, which is the top `FragmentActivity`'s `lifecycleScope` or else a fresh IO scope, and calls `loginManager.logout()` on `Dispatchers.IO`. Since `LoginManager` is going away in favour of `LoginHandler`, I need to repoint the import and the injected field. I'll call `logoutAndClearCache()` so a deep-link logout also clears cached state.

I'm injecting it as `dagger.Lazy<LoginHandler>` and not as a plain instance. Only this one branch uses the handler. Lazy defers building it, and that probably avoids a dependency cycle between the login graph and deep-link handling. The call site becomes `loginManager.get()` inside the same launch, so the scope and dispatcher choice stay the same. I'm keeping the field name to limit churn. The Dagger bindings for `LoginHandler` still need a look. A test should check that a logout deep link calls `logoutAndClearCache` on IO, both with and without a `FragmentActivity` on top.